The search screen's suggestion dropdown is still wired to the generated GraphQL tag-search types from the old API module, and the presenter still imports the pre-AndroidX annotation package. Suggestions should come from the app's own core-library search use case and model types (tags and teachers), so the search screen no longer depends on that API module. The screen also needs a way to cancel a suggestion lookup that is still in flight and reset the pre-search area, so stale suggestions cannot appear after the user has moved on.

Today `SearchPresenter` builds suggestions by combining `new Search().withQuery(query)` with the filtered search history in `getSearchSuggestionObservable`. It wraps `response.data()`, a `SearchTagsQuery.Data`, in `CombinedSearchSuggestions`. Everything downstream speaks in those GraphQL types: `isEmpty`, the tag and author lists passed to `showSearchSuggestions`, and the two click handlers, which read `name()`. The view interface, `PreSearchAdapter` and `SearchActivity` are typed the same way. So the API module leaks all the way into the UI.

I'll swap the source to `GetSearchSuggestions().forQuery(query)`. It appears to emit the core-library `SearchSuggestionsCollection` directly, so the combiner passes `response` through rather than calling `.data()`. That collection exposes public fields (`tags`, `teachers`) instead of accessor methods. The core `Author` carries `fullname` where the GraphQL author had `name()`, and the core `Tag` keeps a `name` field.

I want the observable behaviour to stay exactly as it is. `isEmpty` is still true only when both history and searchData are non-null and empty. Null tags still count as empty. Teachers are still read without a null check, just as authors were, so I should confirm the model never hands back a null teachers list. In the subscriber, a null searchData or null tags still leave the fresh empty lists. The tag and author click handlers still track a suggestion search, set the search bar, show the clear button and go through `search()`, so a short tag name still shows the too-short message. I'll keep `combineLatest` rather than zipping. History can re-emit, and the pairing-latest semantics are what the comment describes, so I only reword it to say "suggestion lookup".

Next comes cancellation. Suggestion subscriptions go into `disposables` through `CompactObserver`. I'll also capture the subscription in `searchDisposable` via `doOnSubscribe`, so the pending lookup can be singled out when the next keystroke or a search starts. I'll also add a presenter method that clears `disposables`, hides the no-suggestions notice and shows or hides the pre-search list based on its argument. The activity's focus handling can then call one method instead of poking the view piecemeal. Clearing the whole composite is deliberate, because every subscription in it is suggestion-related. The search chains go into `subscriptions`, which this method does not touch.

While I'm here, I'll collapse the small action classes. Both search chains will record `lastQuery` with an inline lambda instead of `EncodedQueryAction` and `PlayFirstItemQueryAction`. Before I do, I need to check that `PlayFirstItemQueryAction` does nothing beyond storing the encoded query. The clear-history error handler becomes `error -> doNothing()` instead of `ClearHistoryErrorAction.INSTANCE`, and `doNothing` has to resolve from the class or an import. The `StringDef` import moves to `androidx.annotation`, matching the AndroidX imports in the activity, adapter and view interface.

Outside this file, `SearchView.showSearchSuggestions`, `PreSearchAdapter`'s lists and callbacks, and the activity's callback casts all move to core `Tag` and `Author`. The adapter's author row layout reference changes too. The activity's calls into the presenter need to match the method names the presenter actually exposes.

Tests should pin down the following. `isEmpty` returns true only for empty history plus empty tags and teachers, and null tags count as empty. A null searchData yields empty tag and author lists in `showSearchSuggestions`. Clicking a tag or author searches with `name` and `fullname` respectively. The new clear method disposes a pending suggestion lookup, so no `showSearchSuggestions` call arrives afterward, and it forwards its boolean to `showPreSearchList`.